The quantity editor for order parameters mishandles several cases. Quantity mode always rounds to a whole number, even where fractional quantities are allowed. The display precision is inverted: rule decimals apply while the state is loading and are dropped once it has loaded. Formatting and increment lookup throw when the order rules are missing or lack a size increment. Fractional quantities should be kept where permitted, precision should follow the rules once loaded, and missing rules or increments should fall back to defaults without crashing.

Right now the value-setting path always stores Math.round(result), so a quantity of 2.6 becomes 3 even when the instrument takes fractional sizes. I want rounding only when it is needed. Amount mode still rounds, and so does quantity mode when isFractionalQtyAllowed() is false. When fractional quantities are allowed in quantity mode, the raw result is stored. I'm keying this off the isAmountMode flag in that method and not adding a separate setting, so dollar amounts keep their whole-number behaviour.

getDisplayPrecision has its condition backwards. It returns 0 when the data holder is not loading and reads quantityDecimals only while loading, which is exactly when rules may not be ready yet. I'll invert the check so loading yields 0 and the loaded state uses the rule decimals, still defaulting to 0 via LogUtils.intOrDefault. The comment needs to change to match.

Two null paths need fixing. In formatting, getOrderRules() can return null, but hasValidRange() alone guards the call to rules.getCurrency(). Adding rules != null there lets it fall through to the existing fallback. In the increment calculation, getCashIncrement().intValue() and getSizeIncrement().intValue() unbox immediately and throw when the field is absent. Holding the increment as an Integer lets a null reach LogUtils.isNullOrUnset, whose existing check already maps unset to 100. Probably the rules object itself should be checked for null there too; that still needs a look.

Tests should pin down several cases:
- 2.6 stays 2.6 in fractional quantity mode but becomes 3 in amount mode.
- Precision is 0 while loading and the rule decimals after loading.
- Formatting with null rules does not throw.
- A null size increment, or a null cash increment for crypto, gives 100.